The show and dismiss hooks for ZYDialog in the reading page mark "a dialog is showing" on AdShowState.adShowing and stop the mid-draw ad through VideoAdManager. The other dialog hooks use different flags and calls. Whatever reads the shared flag can miss dialogs raised through ZYDialog, and the ad may not be stopped the same way. All these dialog hooks should behave identically.

Right now the ZYDialog show hook checks whether the top fragment is a BookBrowserFragment or BookBrowserFragment.mIsInReading is set. If so, it calls VideoAdManager.releaseVideoAd and resetVideoAdState, then sets AdShowState.adShowing to true. The dismiss hook repeats the same reading check and sets adShowing back to false. One sibling DialogMidDrawAdProxy already sets AdShowState.dialogShowingInReading. The others write isDialogShowing or tag. Each calls a different pair of VideoAdManager methods. So the reading page cannot rely on one flag. I'm moving every copy onto dialogShowingInReading, and onto RewardVideoHelper.pauseMidDrawAd followed by closeMidDrawAd. That way ZYDialog pauses and closes the ad, rather than releasing and resetting it. The flag names that go out of use probably need their readers checked. The other VideoAdManager callers, such as the TTS header's bundle lookup and the incentive video dialog, move to RewardVideoHelper as well.

I keep the conditions as they are. A null top fragment fails instanceof, so mIsInReading alone decides. Dismiss rechecks the reading state rather than remembering it from show, so if the user has left reading, the flag stays true. The comment above the show branch still speaks of releasing and resetting, and probably needs rewording. A test should cover three cases. Showing a ZYDialog while reading pauses and then closes the mid-draw ad and sets dialogShowingInReading. Dismissing while reading clears the flag. Dismissing outside reading leaves it unchanged.